The specification selector sometimes drops options from its filtered lists. When one size, colour or style name is contained in another (for example "L" and "XL"), the shorter one can vanish once the longer one has been listed, so shoppers cannot pick it. After a size is chosen, the style highlights are also wrong: styles that match the chosen size are not reliably marked. Finally, the quantity shown is capped at the available stock, but the underlying chosen quantity is not, so the value used later can exceed stock. Each option should appear exactly once, matching styles should be highlighted, and the chosen quantity should never exceed stock.

In each of the filter passes (sizes after a colour is picked, colours and sizes after a style is picked, styles after a size is picked), the code walks `matchedIndexes` and decides whether an option is already listed by calling `contains` on the joined string of names appended to a `StringBuilder`. That is a substring test, not a match on a whole name. If "XL" has already been appended, then "L" counts as present and is skipped. Order decides which option is lost, so the result depends on how the SKU data happens to be arranged. The comment above the first loop even says it is not an equality test.

The fix is to check the destination list itself: `colorFilteredSizes`, `styleFilteredColors`, `styleFilteredSizes` and `sizeFilteredStyles` each get a `contains` check on the list, which compares whole strings. That keeps the behaviour of adding each name once, in first-seen order, and it removes the false hits. I could build a set for speed, but these lists are tiny, and list `contains` keeps the order with no extra structure. I leave the `stringBuilder`/`stringBuilder1` appends alone for now. Whether anything else reads them probably needs a look, because they no longer take part in the dedupe.

The highlight logic after a size is chosen has a separate bug. It loops over `styleFilteredColors` and `sizeFilteredStyles`, checks whether a colour equals a style, and then looks up the colour in `styleList`. A colour name and a style name should almost never match, so styles compatible with the chosen size rarely get their `checkedStates` entry set. What I want is this: for each entry in `sizeFilteredStyles` that appears in `styleList`, set that position to true. The surrounding guard stays as it is. It requires `styleFilteredColors` to be non-empty and some size to be selected in `specificationSizeFtl`.

For quantity, the current code only clamps the text shown in `specificationStockNumberTv` when `chosenNumber >= stockNum`. `chosenNumber` itself keeps the larger value, so whatever reads it later can exceed stock. I will assign `chosenNumber = Math.max(stockNum, 1)` in that branch. The floor of 1 matters when `stockNum` is 0 or negative, because a quantity of zero or less makes no sense to carry forward. In that case the label still shows `stockNum`, so the text and the variable can differ when stock is empty. The comment above has to change to describe the new clamp.

Edge cases to consider: an empty `matchedIndexes` gives empty lists, as before. Exact duplicates still collapse to one entry. Names that differ only by a substring now both survive. `chosenNumber` equal to `stockNum` goes through the clamp branch and keeps the same value when `stockNum` is at least 1.

Tests should pin down the following. With SKUs whose sizes include "L" and "XL" in either order, both appear once, in first-seen order, for every filter path. Repeated names still collapse to a single entry. After choosing a size when `styleFilteredColors` is non-empty, every style in `sizeFilteredStyles` is marked checked and the others are not. When `chosenNumber` is above `stockNum`, it drops to `stockNum`, and when `stockNum` is 0 it becomes 1 while the label shows 0.